List requests for blog and celebrity posts always carry a search parameter, even though nothing needs text search. Both list endpoints should take only a page size and a page number, so every list call is a plain paged request.

Right now getBlogPosts and getCelebrityPosts each take perPage, page and a search string. BlogRepository passes its query field into whichever one its celebrity flag picks, and PostLoader only subclasses it to switch the site. That split is being taken apart. BlogRepository goes back to a fixed base URL and the blog endpoints only, and PostLoader gets its own fetch logic. So no caller is left that has real search text to send. Keeping the parameter would only put an empty search on every request, which clutters the contract. I am dropping it from both list methods rather than making it optional, and trimming the interface doc sentence about search to match.

Every call site has to shrink to two arguments. BlogRepository's list call is one; PostLoader's new list fetch probably is too. The query fields stay in both classes. Whether anything still reads them needs a look. The single-post endpoints keep their {id} form. The test should pin that a blog id loads through BlogRepository and a celebrity id fails with "failed".